Several local names and comments no longer describe what they hold, which makes the code misleading to read. In the test summary screen, a list described as the "full Heisig-ordered id list" actually holds only the lessons enabled for scheduled review. The item spacing code calls an adapter position a "scroll position." Similar vague names and outdated comments appear in backup and settings code. Rename and reword these so readers are not misled, without changing any behaviour.

In TestSummaryFragment, when the study order is KanjiOrder.SCHEDULED, the code calls databaseHelper.getSrsEnabledLessons(KanjiOrder.HEISIG). It stores the result in a variable called allHeisig, under a comment saying review candidates come from the full Heisig-ordered id list. That is wrong. The call returns only what is enabled for SRS, probably lesson indices rather than kanji ids. The list is then passed to SrsUtil.selectKanjiForReview. A maintainer reading "allHeisig" could reasonably think every kanji is a review candidate. I'll rename it to lessonNumbers and say in the comment that the candidates come from lessons enabled for scheduled tests.

The item decoration has the same kind of problem. It stores parent.getChildAdapterPosition(view) in scrollPos, with a comment that says top spacing is added only "when this value is 0." I'll call it position and say plainly that only the first item gets the leading gap. The condition stays exactly position == 0, so any other value, including a no-position result, gets no top spacing, as it does today. retFragment in newInstance becomes fragment. The argument keys "STUDY_CONTEXT" and "SUMMARY" stay the same, because other code reads them back.

Elsewhere I'll make the same kind of cleanup. BackupHelper.backup takes dbHelper and dbHelper1, which become kanjiDbHelper and databaseHelper, with matching javadoc. resolveThemeAttribute gets clearer local names. A comment in the settings dialog still names getEnabledLessons and should say getSrsEnabledLessons. None of this should change behaviour. The existing tests, especially the scheduled-test flow, should pass as they are. A test that reads the scheduled card's action also needs a look, so it uses the right accessor.